The backup set of a loaded profile can only list the source paths that are selected. There is no way to leave out a folder or database beneath a selected one. The backup-source explorers also cannot ask the set whether a node is in the backup, whether only some of what lies below it is, or what a click on its check box should do. The set should hold exclusions as well as selections and answer these questions consistently. Paths should compare without case on Windows, and a copied set should keep its exclusions. Then the explorers can show and change selections correctly.

Right now this subclass of the cloud BackupSet only adds a transient ProjectInfo, a restore temp-folder helper, and a clone that carries the project info across. All selection state lives in the inherited selected-source list. That list can only say "include this". So once a parent path is selected, nothing can exclude one child, and the explorers have nothing to ask about a node except whether its exact path is in the list. The explorers are gaining a backup manager and hidden-node pruning, and they need a per-node selection model on the set.

I'm adding a second list of deselected paths. The rule is that the nearest entry at or above a path decides its state, and a path under no entry is not selected. I get "nearest" by comparing entry lengths, since every matching entry is a prefix of the path. I'd rather do this than walk File parents. Sources such as "PostgreSQL" plus a separator plus a database name are not real files, so plain string prefix matching with a boundary check works for both files and database sets. In the boundary check, the character after the parent has to be '/' or '\\', unless the parent itself already ends in one, as a drive root or "/" does. Without that, "/data" would wrongly cover "/database". Case is ignored through regionMatches when the platform is Windows, and the FileItem entry point picks that up from SystemInfo.

Partial state is answered by looking for any entry strictly below the path whose own state differs from the path's. That is what a tri-state check box needs. For clicks, selecting or deselecting a path first drops every entry at or under it. It then adds the path to the matching list only if its inherited state isn't already the wanted one. This keeps both lists minimal, and it means a path never sits in both lists at once. That matters because the nearest-entry scan uses a strict length comparison for the deselected list and would not cleanly break a same-path tie. With toggle on, a click deselects an already selected path and selects anything else. Without toggle, a click always selects.

The BackupManager parameter goes unused for now. It stays in the click signatures because explorers that own a manager will probably pass one, and a set type that needs the source to decide can use it later. The same goes for the filter and read-only hooks, which answer false here: explorers can call them uniformly, and nothing is hidden or locked for this set.

The clone has to carry the exclusions, so it copies the deselected entries into the copy's list. I still need to check how the base clone builds the copy. If it copies fields one by one, the final list would be shared rather than fresh, and adding to it would duplicate entries. Whatever I find, a test should confirm that a clone's exclusions match the original's and that changing one does not touch the other. Callers that persist or display the selected list probably need a look too, so they don't ignore the new exclusions.

Tests should pin down these cases. A deselected child under a selected parent reads as not selected, and a re-selected grandchild reads as selected. Sibling names that share a prefix don't match each other. Matching ignores case only when asked. A parent is partial exactly when some entry below it differs. Toggling twice returns to the start without leaving stray entries. Selecting a path that's already covered adds nothing. The PostgreSQL explorer test, which starts with an "old_db" entry and selects another database, exercises this through a real tree.